The frame-stats tracker that logs foreground and background transitions and, while diagnostic logging is on, collects per-activity frame stats, no longer fits the code around it. The type it is given for its handler is unclear and unusable, its logging-enabled check and summary log call do not match the diagnostic logger, it reads frame counters that the stats holder probably does not have, and it posts to a handler it never creates. The tracker should build again and keep working: each summary posted to a shared background handler, reporting total, slow and frozen frames and how long the activity was shown.

The tracker takes a handlerProvider whose declared type is an unclear generic, and on activity stop it posts a summary through handler(handlerProvider), which this file never defines. It tests DiagnosticLog.isLoggingEnabled as a property and calls DiagnosticLog.log with category and dedupKey arguments. The message reads stats.total, janky, slow, worstMs() and avgMs(). I expect the logger now takes tag and rateKey and exposes isLoggingEnabled as a function, and that FrameStats offers totalFrames, slowFrames and frozenFrames, but I still need to check both against their own files before relying on them.

I am typing the provider as Ref.ObjectRef<Handler?>, which is a plain mutable holder the caller can share, and adding a private handler(holder) that returns holder.element or, if it is empty, starts a HandlerThread named "FrameMetrics", wraps its looper in a Handler and stores it back. That gives one background thread, made on first use and reused for both frame listeners and summaries, instead of a new thread per activity or logging on the main thread. The lifecycle callbacks run on the main thread, so the check-then-set should not race; whoever builds the tracker must now pass an ObjectRef, and that call site needs updating. Rather than the dropped worst and average times, the summary reports shownMs as the current elapsedRealtime minus stats.totalNanos. That field is filled from SystemClock.elapsedRealtime() on start despite its name, so the difference comes out in milliseconds.

The early return stays: nothing is collected when logging is off or the SDK is below N. A test should pin that the handler is created once and reused across several activities, that the summary goes through the handler rather than being logged inline, that the message carries total, slow, frozen and shownMs with the "perf" tag and "frames" rate key, and that the destroy path still drops stale map entries.